The login and account pages built on LoginPageBase look up their views and reach their context in different ways: some call findViewById, one calls findView, and they read the context field directly. The base class now offers one common set of accessors, and every page should use it. The personal-centre (ManagerPage) screen needs to move over too. It should keep working exactly as it does now: same header, same hidden button, same click handling, same nickname display and editor switching, and the same loading dialog on submit. Its wiring should simply match the rest of the login pages.

Today ManagerPage gets its views through findViewById, called directly on the page. In initDependencies it uses that call to set the header title to "个人中心", hide hideBtn, and register itself as click listener on the back button, the account layout, the change-account and change-password buttons, and the nickname update and submit icons. It then puts the nickname row in display mode: the display row visible, the editor row gone. It also grabs the nickname TextView and EditText. bindTipsListeners, the nickname-update case in onClick, and toggleNicknameEditor all repeat the same lookups. buildUpdateCallback passes the context field to UiUtils.createLoadingDialog.

The sibling pages are being moved onto the base class's lookup method findViewById2 and its context accessor context2. RegisterSuccessPage and UcidLoginPage used findViewById, and TicketLoginPage used findView. Once those are done, ManagerPage is the only page still on the old names, so it falls out of line with the others. It may not even compile, depending on what LoginPageBase still exposes. I haven't confirmed why the base chose these particular names. Probably the aim is to keep its lookup apart from any platform findViewById. The "2" suffix on both names is unclear, but it is what the other pages now call, so I follow it.

I'll do a straight rename at each call site rather than adding a findViewById alias in LoginPageBase that forwards to the new method. An alias would leave two ways to do the same thing, and that mix is exactly what this work removes. The casts stay as they are: TextView, EditText and RelativeLayout all keep their current types. No logic changes either. The display and editor rows still switch together in initDependencies, in the update case and in toggleNicknameEditor, and toggleNicknameEditor still acts only when rl2.isShown(). The update case still clears nicknameInput and sets the input_new_nick_name hint. The loading dialog text "正在修改昵称..." and the fact that each submit builds a new dialog for its own NicknameUpdateCallback stay the same. The only difference is that the dialog now gets its context from context2.

The edge case I care about most is whether findViewById2 resolves views against the same root that findViewById did. If it searches a different container, the ids would return null. That would crash title.setText in initDependencies straight away, or fail later at rl2.isShown() in toggleNicknameEditor, since casting null does not throw. I also need context2 to be a context that can host a dialog, the same one context held before. Both are worth checking in LoginPageBase before I rely on them.

Beyond this file, I need to check the rest of ManagerPage for any remaining findViewById, findView or context use. I also need to check the helper listeners it creates: EnterKeySubmitListener, TapCounterListener, VersionEasterEggListener and NicknameUpdateCallback. They hold a reference to the page and may reach back into it through the old names. The other pages are also switching eventBus.sendMessage to sendMessageArg1 where an int argument is passed. If ManagerPage sends messages with an extra argument, for example from the back button, those calls probably need the same treatment.

A test should build the page and check that every id looked up in initDependencies resolves to a non-null view and that the title reads "个人中心". It should confirm that hideBtn and the editor row start gone while the display row is visible. Tapping the update icon should swap the rows and leave the input empty with the hint set. Toggling while the editor is shown should swap them back. Submitting should create a loading dialog without error, which shows that context2 is usable.